The service that plays session audio keeps its one MediaPlayer in a field with a plural name. That suggests it manages several players, but it only ever holds one. When a new track needs a fresh instance, the old one is released and replaced. The misleading name makes the playback, focus and completion code harder to read and review. Please give the field a singular name that matches what it holds. Keep playback behaviour exactly as it is, and make sure the tests that inspect the service's player still find it.

The service holds a single nullable MediaPlayer in `mediaPlayers`. Nearly every path reads it. That includes the noisy-audio receiver, the progress runnable, the session callbacks for play, pause, seek and stop, both data-source loaders, `prepareFile`, `initMediaPlayer`, `setMediaPlaybackState`, `onAudioFocusChange`, `onCompletion` and `onDestroy`. Nothing treats it as a collection. `initMediaPlayer` releases whatever is there and assigns one new `MediaPlayer()`. The plural name is simply wrong, so I'll rename the field to `mediaPlayer` everywhere it appears.

This is a pure rename. I want every null check, `!!`, `?.` call and ordering to stay as it is, so the behaviour cannot move. For example, the pause path still removes `updateRunnable` before checking `isPlaying`. `onCompletion` still reads position and duration before `reset()`. Ducking still sets 0.3 and only the gain branch restores 1.0. I'm not tidying the redundant `!= null` checks around `?.` calls here. Mixing cleanup into a rename would make it harder to confirm nothing changed.

The one real trap is `onCompletion`. Its parameter is currently named `mediaPlayer`. Once the field takes that name, the parameter would shadow it inside the method. The body's `mediaPlayer?.currentPosition`, `duration` and `reset()` would then quietly bind to the parameter instead of the field. In practice it is probably the same instance, because the completion listener is registered on the field's player in `initMediaPlayer`. Even so, silently changing what the code refers to is exactly what a rename must not do. The compiler would also likely warn about unnecessary safe calls on a non-null type. I could qualify every use with `this.mediaPlayer` instead. That is easy to miss on a later edit, and it leaves a confusing name clash in place. Renaming the parameter to `completedPlayer` removes the clash. The body keeps referring to the field as it does today.

There is also a reference the compiler won't catch. The test helper `Player.mediaPlayer(service)` fetches the field by reflection, using the string "mediaPlayers". After the rename that lookup would fail at runtime, not at build time. Every test that checks what the service is playing through `playing(service)` or the shadow player would break. I'll change that string to "mediaPlayer". I should also search the project for any other string-based access to the old field name, such as other reflective helpers or logging, and update whatever turns up. Within this class the field is private, so Kotlin callers elsewhere cannot depend on it directly.

Some comments describe the player's behaviour, such as the ones about reset returning it to idle, the wake-lock note, and the error listener suppressing completion. They don't mention the field name, so they can stay as written.

For tests, no new behaviour needs pinning. What matters is that the existing suite still reaches the player through the reflective helper. That means the data-source assertions, the completion broadcast carrying position and duration from before the reset, and seek and pause broadcasts should all pass unchanged. A quick check that `Player.mediaPlayer(service)` returns a non-null player after a play request would confirm the reflective name is right. A stale string fails loudly there rather than as a confusing downstream assertion.